When a JSON message arrives split across packets and the part already received contains a closing brace of a nested object, the receive buffer drops the start of the unfinished message. The next packet then cannot be parsed. Partial objects should be kept whole until they complete.

parseJsonFrames walks the received bytes and tries to parse a frame at each '}'. It then records that '}' as lastPos. The file receive loop consumes lastPos + 1 bytes from fileRecvBuffer, treating everything up to that point as handled. Every '}' moves lastPos, including one that only closes an inner object while the outer object is still open. Take a packet ending in `{"x":{"y":1}`. The inner brace becomes lastPos, and the caller throws away the outer object's opening bytes. The remainder then arrives without its start and is lost. From the variable's use, jsonStart appears to stay non-negative while an object is open, though I still need to confirm exactly how the function sets it.

The smallest fix is to advance lastPos only when no object is open, so jsonStart < 0. Rewriting the buffering or the consume arithmetic in the caller is not needed. The existing `{"a":1}{"b"` example still returns 6 and keeps `{"b"`. I will also reword the comment at the call site. A test should feed a nested object split mid-way across two reads and confirm it parses once complete. It should also check that complete back-to-back frames are still consumed.